The account screen fills its level and score labels through needlessly roundabout string building that wraps a value in a StringBuilder only to convert it straight back. This is noise that makes the code harder to read. Simplify it without changing the displayed text.

Right now the level label is filled by wrapping String.valueOf(currentUser.getLevel()) in a StringBuilder, appending "级", and calling toString. The score label wraps String.valueOf(getActionPoint()) in a StringBuilder and converts it back immediately. Both are verbose ways to produce a plain string. I'll use simple concatenation for the level and a bare String.valueOf for the score. The same cleanup is going into other screens, such as the unread count in MainActivity and some temporary variables elsewhere, so the style stays consistent.

The one trap is setText overloads. If getActionPoint returns an int, passing it bare would make TextView treat it as a resource id. Keeping String.valueOf means a CharSequence is always passed. The level concatenation also yields a String. Output should be identical, for example "5级" and "120". A check could assert those label texts for a known user.